The emoji initializer's run path reads a `TraceCompat.version` field before opening and before closing its trace section. The value is never used, and it pulls in a dependency on `TraceCompat`. The run logic should trace and process emoji exactly as today, without that dependency.

In `TaskRunner`, the try block reads `TraceCompat.version` into a local `version` before `Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run")`. The catch block reads it again before `Trace.endSection()` and the rethrow. Neither local is used afterward. The reads are probably leftovers that only force `TraceCompat` to load. The code already calls `android.os.Trace` directly, so the compat class is doing nothing useful here. I'll delete both reads and the `s1.TraceCompat` import, and leave the begin/end calls and the `EmojiSupport.isConfigured()` / `process()` logic untouched. Routing everything through `TraceCompat` instead would keep a dependency I'm trying to drop.

One risk: if loading `TraceCompat` had a static-initializer side effect that something relies on, removing the reads changes when that runs. I need to check that class's static init, and whether other files still use it. A test should confirm the trace section opens around processing and is closed and rethrown when `process()` throws.